The live-class screen should rebuild the class it was opened for from the JSON snippet carried in a notification's extras. It currently parses that snippet through an unclear Gson type (`f_2`, method `a`) rather than the library's public parsing API, so the screen may fail to build or parse.

In YoutubeLiveActivity, when the intent carries the "YOUTUBE_SNIPPET_FROM_NOTIF" extra, the code reads it as a string. If it is not null, the code turns it into a YoutubeSnippet using `new f_2().a(...)`, imported as `com.google.gson.f_2`. That name is unclear and is not part of Gson's public API, so the file probably fails to compile against the real library. Related code, such as the alarm helper that stores scheduled classes, already writes YoutubeSnippet data with `new Gson().toJson`. The notification snippet is probably produced the same way, so reading it back with `new Gson().fromJson(snippetStr, YoutubeSnippet.class)` keeps both directions on one API.

The null guard on snippetStr stays as it is. The non-notification branch, which reads from YoutubeDataHolder, is untouched. Similar unclear imports appear elsewhere in the project, such as the player classes in the course view, so those need to resolve against public names too. A test should pass a JSON snippet in the extra and check that mSnippet comes back with fields like video_id and scheduled_for mapped through their @SerializedName keys.